Heartbeats are sent from a scheduler that appears to be shared by every socket worker. When one peer stops reading and its socket write blocks, that scheduler thread is stuck. Heartbeats for every other connection are then delayed or stop, so healthy connections can look dead. Each connection's heartbeat should go out on time no matter how other connections behave. A stalled connection should only hurt itself.

Today `work()` schedules `writeJsonData(...)` with the heartbeat action directly on `HEARTBEAT` at a fixed rate of `HEARTBEAT_SECONDS`. The uppercase name suggests a static scheduler that all workers share, though I should check how many threads it has. The write runs on the scheduler's own thread. A blocking `OutputStream` write to a peer that has stopped draining its buffer holds that thread for as long as the peer stays stuck. Java sockets have no write timeout, so I can't just bound the write. A larger `HEARTBEAT` pool only raises the number of stuck peers it takes to stall everyone. So I'll give each worker its own single-thread executor, `heartbeatSender`. The shared scheduler then only hands the write off, which never blocks. A single thread per worker also keeps that worker's heartbeats in order. I'll make the thread a daemon with a descriptive name, so leftover workers never keep the JVM alive and the thread is easy to spot in dumps.

On close, next to cancelling the `heartbeat` future, I'll call `shutdownNow()` on the sender. That interrupts the sender thread and drops queued writes, though a write already blocked on the socket ignores the interrupt until the socket closes, and it should happen before the socket closes. Ticks that arrive after shutdown would be rejected, but the future is cancelled first, so that is unlikely. A test should use one worker whose output blocks and check that another worker still gets its heartbeat on schedule. It should also check that after close the sender is shut down and sends nothing more.